Getting an ntu tracking builder and fallback model looks different at every call site: `factory.newBuilder()`, `factory.build()`, `requestBuilder()`, `factory.defaultModel()`, `factory.withReadFlag()`, `defaultModel()`. Callers should share one way to start a request and one empty fallback, so tracking setup stays consistent and easy to follow.

In loadRank, the presenter gets a builder from `NtuModelBuilder.factory.newBuilder()`. It queries with the ntu, asks for a 1-based page range, and gives each book `ntuModels[index + 1]`, falling back to `NtuModelBuilder.factory.defaultModel()`. After that it overwrites the model's crs with the book's own crs. Other callers reach the same builder in different ways, and NoBidLandingActivity falls back to `withReadFlag()`, not to a plain default. I want a single entry point for starting a request and a single empty model for the fallback. Both should sit directly on `NtuModelBuilder` rather than behind `factory`, so the variants can be dropped.

In this file only the two calls change. The early returns on null ntu, nid or books, the 1-based keying, and the crs assignment stay as they are. Every other caller has to move over too: the hot tag, book list, store flow, no-bid landing and store outer code. Some callers may not be visible here, so I still need to check that none is left on the old accessors. The landing screen's fallback changes from the read-flag model to the empty one, and that probably deserves a look. A test should check that a book with no model under its key gets the empty fallback with the book's crs, and that for 3 books the models are keyed from 1 to 3.